When a natureza mercadoria/fornecedor link is saved, insert or update, without a supplier code, the codigo_fornecedor column gets the four-letter text null instead of a real database NULL. Later lookups and reports then show or match "null" as if it were a supplier code. A missing code should be stored as NULL, and codes that are present, including ones with apostrophes, should be stored as they are now.

Both the insert and the update in Natureza_mercadoria_fornecedor build codigo_fornecedor by hand. They wrap it in single quotes after doubling any apostrophes. When the field is null, the ternary yields null and string concatenation turns that into 'null', a quoted literal, so the row holds text rather than NULL. The same pattern appears in many entity classes in the project, such as conteudo, encarregado and the BigDecimal columns. So I want one shared formatter in Validacao, next to dataSql, that emits an unquoted NULL for a null value and a quoted literal otherwise. Each site then calls it in place of the surrounding quotes. I would rather not patch each ternary with its own null check.

The apostrophe doubling stays at the call site, before the value is quoted, so escaping does not change. A non-null empty string should probably still become '' and not NULL. That is worth confirming in the helper. Tests should insert and update with a null codigo_fornecedor and check that the column IS NULL. They should also cover a code containing an apostrophe and check that it round-trips unchanged.